The STJ mappers wrap the results of shared mappers in explicit downcasts, such as `(UnidadDTO)` around `unidadMapperService.entityToDto(...)` when setting the partido judicial. These casts add noise, keep extra imports alive, and would fail with a ClassCastException at run time rather than at compile time if a mapper's result type ever changed. Those redundant casts should go.

In `ExpedienteStjBasicoMapperServiceImpl`, the partido judicial is set as a nested DTO by casting the result of `unidadMapperService.entityToDto(entity.getPartidoJudicial())` to `UnidadDTO`. The same pattern appears in the full expediente mapper, the agenda mapper (sala, unidad, and the reverse `Unidad` cast), the persona mapper (`PaisDTO`), the colaboración relación mapper (`FormatoPantallaDTO`/`FormatoPantalla`), and the publicación mapper. The casts exist because the shared mapper services apparently declared a broader return type. Presumably those services now return the concrete DTO and entity types, so the casts are redundant. Dropping them lets the compiler check type compatibility instead of deferring it to a run-time cast.

For this file, I remove the cast and the `UnidadDTO` import, which becomes unused. I keep the `Unidad` import because other code in the file may still use it, and that needs a check. Null handling and what gets assigned stay unchanged. The check is that the module compiles with no casts left. Existing mapping tests should still produce identical DTOs, including a null partido judicial.